The tests spell the intent extra key for jump data as the literal "jump_data" in many places, and each read casts getSerializableExtra by hand. If the app's key ever changes, these tests would quietly break or drift. They should use the app's own key and a shared helper.

Right now the BillTest orderDetail helper builds its Intent with putExtra("jump_data", new WatJumpBean().setOrder_id(orderId)). The course tests read the same key back with ((WatJumpBean) intent.getSerializableExtra("jump_data")). That literal copies whatever key the activities read. A rename in the app would leave these tests passing a key nobody reads, and the detail screen would show an empty order. I'll point BillTest at the JUMP_DATA constant on com.velnetec.wat.utils.WatJump, which probably needs adding or exposing there, so the key has one source.

For the readers in CourseListsTest, StudyTest, ReadAloudTest, CourseAudioPlayerTest and CourseVideoPlayerTest, I'll replace the cast with a jumpData(intent) call. That helper probably lives in CourseTestBase or a shared base and still needs writing. The behaviour is unchanged, so the existing assertions on link, link_type and number stay as they are. They keep guarding that the key written and the key read match.